The client start-up test drives the login screen but stops before an actual login attempt, so nothing checks what a player sees when the game server cannot be reached. It should show that typing a username and password and pressing login without a running server shows a clear connection error.

Right now the start-up test loads the client against a local CDN, clicks the remember-me box at 300, 287, waits for Client.rememberMe to flip and then stops the CDN. It never types credentials or presses login, so the failure path from the real login screen goes untested. I want to extend it by pointing Config.liveGameHost at 127.0.0.1 and Config.PORT at 1, where nothing should listen. Then I send key presses for "ab", a tab and "cd" straight to the client component, which is probably more stable than real keyboard focus.

Waiting until client.myPassword equals "cd" shows that tab moves focus from the name field to the password field. Next I click the login button at 300, 320 and wait until getLoginMessage() reads "Error connecting to server.". Login happens asynchronously, so polling with waitFor is better than a fixed sleep. The byte-level reply codes belong in a separate protocol test, not in this UI-driven one.